The landing screen's spacing decoration no longer builds against the reworked card view holders. Several of them have moved to new packages, and they now expose their layout identifiers differently than before. Because of this, the landing list cannot compile. The decoration has to follow the view holders' current locations and accessors, and it must keep giving every card type the same margins it has today. Its view-type keys also need to stay in step with what the landing adapter returns, or cards will silently lose their spacing.

LandingItemDecoration picks offsets in a `when` on the item's view type. Each branch compares against a layout id that a view holder publishes. Right now it calls `getLayoutRes()` on some holders, `getLayoutId()` on `SectionLabelViewHolder`, and goes through a `FACTORY` object for `SimpleCardViewHolder` and `ChapterPracticeViewHolder`. It imports the vertical card holders from `galvevan.vertical` and `ProgressCardViewType` from `galvevan.notes`. The header, search and title rows get 14 on the sides and 24 on top. Most cards get 14 on the sides with a 12 or 14 top. The horizontal parent gets only a top gap, and the horizontal list gets only a left inset of 10. Any type not listed keeps the zero offsets set by super.

The holders have been reworked. `VerticalCtaViewHolder` and `VerticalCardViewHolder` now live in `app.galvevan.cards`, and `ProgressCardViewType` lives in `drariRo`. The layout ids are now properties, not getter calls or factory methods. So the old references no longer resolve. The naming is not uniform. Most holders expose `layoutRes`, `SimpleCardViewHolder` exposes `layoutId`, and `LandingScreenTitleViewHolder` exposes a constant `LAYOUT_RES`. I'll use each name as the holder defines it rather than guess one pattern for all of them. I can't rename the holders' members here, because LandingAdapter, SpacingItemDecoration and CyvoRiaAdapter are being moved to these same names.

The fix is purely mechanical, and I want it to stay that way. I'll update the imports and change each branch key to the new accessor. Every branch body and the comments about full-width and edge-to-edge rows stay exactly as they are. I could have added a small mapping layer, or kept old-style getters on the holders for compatibility. That would leave two ways to read the same id, and the other call sites are already moving to the properties, so I'm not doing it. `LandingScreenHeaderViewHolder`, `LandingScreenSearchViewHolder`, `PracticeSummaryViewHolder`, `HorizontalParentViewHolder`, `HorizontalListViewHolder` and `SectionLabelViewHolder` all move to `layoutRes`. `SectionLabelViewHolder` was the one that previously used `getLayoutId()`.

The real risk is a mismatch that still compiles. The decoration only works if its keys equal what LandingAdapter's `getItemViewType` returns for the same item. In the adapter, `ViewPagerGridViewHolder` and `SimpleCardViewHolder2` still use `getLayoutRes()`, so I'll leave any decoration branches for them alone and check that they line up. If two holders ever resolved to the same resource, only the first matching branch would apply. Since each key is still its holder's own layout id, that shouldn't change, but it's worth a glance. The landing decoration also has to use the same new `ProgressCardViewType` package as the other two files.

A test should build the landing adapter with one item of each supported kind. For each position, it should assert that the decoration produces exactly the offsets listed above. That pins both the spacing values and the agreement between the adapter's view types and the decoration's keys. It should also check that an unknown type still gets zero offsets.